On the login screen, a failed email login closes the screen. The user loses what they typed and has no chance to retry. Only a successful email login should close the screen. Every Twitter/Facebook result should still close it. The logging call should move to the project's current debug logger. The login-complete broadcast receiver should be registered so that only the app itself can trigger it.

In the email-login result handler, the switch over the outcome is followed by an unconditional finish(). Its own comment says it also runs on failure, so a failed email login dismisses the activity. That is the whole cause. I'll drop that trailing finish() and rely on the success path to close the screen. That branch still needs a look to make sure it calls finish() or otherwise leads to a close, because otherwise a successful login would leave the screen open. The failure branch should surface the message and stay put. The class comment describes the old "every result closes" behaviour, so it needs rewording. Third-party results still close through the ThirdPartyLogin callbacks and the texttomp3_login_complete broadcast. ThirdPartyLogin is gaining a broadcast after login success as well.

Other files are switching from Logger to DebugLog, so onSuccess here should use DebugLog.log too. The receiver registration in onStart gets Context.RECEIVER_NOT_EXPORTED. The broadcast is internal, and newer platform versions require an explicit export flag for dynamically registered receivers. The onDestroy pairing stays as it is. A test should check three things: a failed email login leaves the activity running, a successful one finishes it, and a third-party cancel or success still closes it through the broadcast.